When the test host moves away from the current screen, it decides whether to pause and stop the front activity by checking the tracked front activity rather than the task stack it then reads from. When the two disagree, this can throw a NullPointerException or skip the stop. The lifecycle step should follow the task stack.

In this part of AppHost, after possibly telling `front` it lost window focus, the code checks `front != null` and then calls `task.peek().controller().pause().stop()`. The guard tests one piece of state, and the code that follows reads another. `task` is an ArrayDeque, so `peek()` on an empty deque returns null, and the chained call would throw a NullPointerException if `front` is set while the deque is empty. The reverse case also goes wrong: when `front` is null but the deque still holds a controller, the pause and stop are silently skipped. The fix is to guard on `!task.isEmpty()`, the exact precondition for `peek()`. I leave the focus-change call keyed to `front`, because that call acts on `front`.

I also want the `outside` field declared next to `front`, ahead of the `Task` record, so the fields are grouped together. That move is only cosmetic. A test should start an activity while the task deque is empty and check that nothing throws. It should also check that whenever the deque holds an activity, that activity gets paused and stopped, even if `front` has been cleared.